Our Robolectric app driver can only click views by id, and only by calling performClick. That rules out several screens in the end-to-end tests. A row of a ListView or GridView never gets to the list's item listener. Buttons that have no id, such as a dialog's confirm button, cannot be clicked at all. There is also no way to attach photos through the image picker, because the device's media store has no images and the tests cannot tick images in the picker's grid. Tests need all three so they can cover the flows that upload pictures and pick rows from lists.

Right now `click(idName)` resolves the view by id and calls `performClick()`. If that returns false it throws "has no click handler", and otherwise it idles and follows. That works for ordinary buttons. It fails for a row inside an AdapterView: the row has no click listener of its own, and the behaviour lives in the parent's OnItemClickListener, so a test that clicks a row gets the assertion even though the screen is fine.

To handle rows, I make `click` check whether the view's parent is an AdapterView. If it is, I dispatch through `performItemClick`, passing the position from `getPositionForView` and the id from `getItemIdAtPosition`. That matches what a real tap delivers to the listener, so the screen sees the arguments it expects. If `performItemClick` returns false there is no item listener, and I throw a matching message. I only look at the direct parent. Rows nested deeper, such as a RecyclerView holder's children, keep using `performClick`, which is correct for RecyclerView because it has no item-click mechanism.

Some buttons have no id at all: dialog buttons and the picker's confirm button. For those I add a text lookup. It searches the latest showing dialog's decor view first, because a dialog sits on top, and then the current activity's decor view. It takes the first visible TextView whose text starts with the given string. Matching on a prefix tolerates buttons that append a count, like a confirm label followed by "(2/9)". A view that is not VISIBLE stops the descent, so hidden subtrees never match. The risk is that a shorter prefix matches the wrong view, and callers should pass distinctive text.

For images, the picker reads MediaStore. I want a static helper that grants READ_EXTERNAL_STORAGE on the application shadow, inserts a row with a display name and the jpeg MIME type, and queries back the DATA path the store assigned. It then creates the parent directories and writes a small solid-colour JPEG there, so thumbnail loading and later upload find real bytes. The colour parameter lets tests tell the images apart. Returning the File lets a test compare what the server received. I assume, without having checked, that the provider gives a DATA path for the inserted row. If it doesn't, `c.getString(0)` would be null and the File constructor would throw, and it's worth a look.

Picking from the grid needs the GridView to have loaded. I wait up to 5000 ms until the current activity has a GridView whose count covers the highest requested position. Then I item-click each position, using a view obtained from the adapter's `getView`, and finish by clicking the picker's confirm text, "完成", through the new text click. I don't go through the row branch of `click` here: the grid's children may not be laid out for every position, and the cells have no usable id. Position 0 being the newest depends on the picker's sort order, so I document that assumption in the method comment.

Tests should cover the following. Clicking a list row reaches the item listener. A dialog button with no id can be clicked by its text. A missing text gives "no shown view with text" rather than a silent pass. Images put in the store show up in the picker, and the ones picked are the ones the app then uploads. The new service and partner tests can exercise all of this.